In the edition reader, pressing Back while the page grid is open closes the whole reader instead of leaving the grid. Back should instead bring the reader out of the grid and return it to the pages, without closing the activity.

EditionsReader already has a BackHandler. Its block checks whether pagesState.value.mode is LayoutTransition.State.Grid, and if so it calls goToPositionFromTapOnGrid with the current position, as a tap on the grid would. Otherwise it takes the other branch. The trouble is that the handler is registered with enabled = false, so it never runs. Back goes to the activity's default behaviour and the reader finishes. The smallest fix is to turn the existing handler on. I don't want to write new back logic or move it into the activity, because the handler already decides between grid and pages. The non-grid branch will also start receiving Back, so its behaviour still needs a look to make sure Back from the plain pages still leaves the reader.

The test opens an edition, opens the grid, and sends Back through onBackPressedDispatcher. It should check two things. First, the activity is not finishing. Second, the grid's toolbar, which shows the edition's title "Monday", eventually goes away. That proves the pages came back rather than Back doing nothing.